Fragments and activities bind their views through an unreadably named injection API: annotations written as `@com.b.a.h.a.d(a = ...)` and calls like `com.b.a.k.a(this, view)`. Nobody can tell from the code what this does. I want the code switched to xUtils' readable `@ViewInject` and `ViewUtils.inject` names, with binding behaviour unchanged.

Right now `FindMobile` marks `nextButton` and the static `phoneInput` with `@com.b.a.h.a.d(a = R.id...)`. In `createContentView`, it calls `com.b.a.k.a(this, view)` after inflating the layout and before `bindClicks()`. The same pattern appears in `ChatFragment`, `TopicLatestFragment`, `ReceptionFragment`, `ReleaseFragment`, `BidMsgListFragment`, `SearchActivity`, `LeadingActivity` and `ResetPassword`. Some of those import `d` and `k` and others fully qualify them. The names say nothing about field injection. I plan to use xUtils' `ViewInject` annotation and `ViewUtils.inject`. Activities use the one-argument form and fragments pass the inflated root view.

I keep call order exactly as it is. Injection still happens after `initViews` and before `bindClicks`, so anything that reads `nextButton` or `phoneInput` sees filled fields. `phoneInput` stays static. I'm probably assuming the xUtils injector handles static fields the way the current injector does. I should confirm that, or check that a test on the find-password flow gets a non-null `phoneInput`. Every other file using the old names has to change together, and the build needs the xUtils dependency. A smoke test should inflate each screen and assert that the annotated views are non-null.